The push-notification path cannot work as it stands. The helper that turns an incoming push message into a notification, and the home screen that reads the same fields back as intent extras, both expect a shared set of key names and flag values from the receiver keys interface, and those are not there. The fields they need include flag, pid, sid, songname, type, push_type, url, word, the movie and TV fields, jobid, text and the fb_Id and fb_update_time fields. The interface should define every key and flag value these callers use, with exactly the strings the payload carries, so the project builds again. A notification should open the screen its flag asks for.

The ReceiverKeys interface currently ends with a group of byte-array entries. It has nothing for reading a push message's data. NotificationHelper and HomeActivity probably refer to these keys by name, so those callers do not resolve. The lookups have to match what the message sender writes, character for character. That includes the mixed-case ones such as "TTid", "TTeps", "TTname" and "fb_Id". One wrong letter would not fail to compile. The field would just come back empty, so I am copying the strings exactly and not tidying their case.

The callers seem to use two spellings for the same key, for example KEY_PID in one place and PID in another, and SONG_NAME beside KEY_SONGNAME. I could rename every caller to a single spelling, but that spreads the change across files I would rather not touch. It also risks missing a use. So I define each payload key once under its KEY_ name and point the short name at it. Both spellings then share one value and cannot drift apart. ID and TITLE get plain literals. Because these are interface fields, they are implicitly public static final compile-time constants, so callers can use them in switch cases on the flag. The flag values, such as flag_open_main, flag_web_page, flag_play and flag_movie_detail, each need a distinct string. FLAG_NOTICE and NOTICE_FLAG look alike but hold different values, "flag_notice" and "notice_flag". Probably one is a flag value and the other an extra key, so I keep both as they are and do not merge them.

ConfigKeys is gaining its own set of event names alongside this. Whether every name the callers use now resolves still needs a look across NotificationHelper and HomeActivity. A test should build an intent the way NotificationHelper does and check that HomeActivity reads the same pid, sid and flag back. It should also check that each flag value sends the app to its intended screen, and that the alias pairs compare equal.